The report sheet fetches its two icons through accessors named just "get" on the ClipboardKt and ApiCallKt holders. From the call site a reader cannot tell what either one returns, or that one is for reporting and the other for feedback. Each accessor should have a name that says which icon it supplies, and the sheet should look and behave exactly as it does now.

In ReportSheetContent, each of the two composable bodies runs only when composer.shouldExecute allows it, which depends on the flags & 19 check against 18. Inside, the body reads a value from ClipboardKt.get() or ApiCallKt.get() into copy or copy2. It then runs the non-short-circuit changed checks on consumer22, consumer2 and appDetail, and reuses or rebuilds the remembered value. The only problem is naming. A bare get() on holders called ClipboardKt and ApiCallKt says nothing about the icon it returns, and the local names copy and copy2 don't help either. The same kind of naming cleanup is probably happening elsewhere in the project, for example Layouts becoming BoxLayouts.

I'll rename the accessors to getReportIcon and getFeedbackIcon rather than add aliases next to the old get(), so there is one clear name for each. Both bodies otherwise stay as they are: the skip condition, the changed checks and the remember logic don't change. The ContentPadding type that these icon accessors return is unclear, so I'll leave the type alone for now. Any other callers of the two get() methods still need to be found and updated, or the build breaks. A test only needs to confirm that the sheet still builds and shows the same two icons in the same slots.